A folio whose PDF tile has no thumbnail attribute fails to open. The reader treats the missing thumbnail as a parse error, and the folio activity finishes instead of showing the article. A thumbnail for a PDF page should be optional. When it is present it is still used as the background layer. When it is absent the tile should render from the PDF alone. Tiles that really are broken, such as ones with an unknown type, should still be rejected.

Today FolioXmlReader builds a tile's content from its type and then reads an optional thumbnail attribute into browseThumbnail. For a PDF tile (type 1) with no thumbnail it throws a FolioReaderException saying the tile has no thumbnail. Downstream, ContentFactory.contentForPdfAsset assumes browseThumbnail is never null. It dereferences browseThumbnail.uri in the debug log and builds the TILE_BACKGROUND AssetView from it unconditionally.

Relaxing only the reader would turn a clean parse failure into a NullPointerException at view-building time. So both places have to change together. In the reader I drop the else-branch, and PDF tiles then behave like raster and HTML tiles, where the thumbnail is simply optional. In contentForPdfAsset I guard the log argument and leave browseView null when there is no thumbnail, while the foreground and viewport renderers stay as they are. I could instead substitute some placeholder asset, but a missing layer is more honest and avoids a pointless load. I still need to check that CrossfadeView, and whatever consumes browseView further down in that method, accepts a null background. That is probably the real risk.

For tests, the shared fixture's two.xml should carry a PDF tile with a thumbnail and a second one without. Then the normal opening path exercises both. The failure test that relied on the missing thumbnail no longer means anything. It should instead use a tile of an unknown type, for example flash, so the assertion that the parse fails and the activity finishes still covers the error path.